The view-binding code in RemoteClinicRcyAdapter's ViewHolder, and in many other adapters and activities, wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant, clutter the code and draw IDE/lint warnings. Drop them across the project's UI classes while keeping behaviour identical.

In the ViewHolder constructor I assign eight TextView fields, tv_name through tv_price, each by casting the result of itemView.findViewById. The cast is a leftover from older SDKs, where findViewById returned a plain View. It now has a generic signature that infers its return type from the assignment target, so each cast adds nothing. The fix is to delete the cast and leave the call and field unchanged. The field types already say what each view is, so the inferred type is the same and behaviour does not change.

The same pattern appears throughout the project: OtherDeptAdapter, PaymentClinicRcyAdapter, PharmacyRcyAdapter, PositionAdapter, ProvinceAdapter, and the activities' initView methods (PayActivity, ClinicCardAty, RemoteClinicActivity and others). I want to clean them all in one sweep so the style is uniform, not fix just this adapter. This only compiles if the project builds against an SDK with the generic findViewById, which I should check. A wrong layout ID still fails at runtime with a ClassCastException, just as before. No new test is needed; a successful build and the existing screens rendering unchanged are enough.